Three shared composable icon properties are named lambda1, lambda2 and lambda3. The names say nothing about what each one draws: an arrow-back icon, a save icon, and a grey-tinted close icon. They should carry names that describe the icon, so call sites read clearly and maintainers stop opening the definitions to check.

Each of these internal vals is a @Composable getter that returns a lambda drawing an Icon with contentDescription = null. The first uses Icons.AutoMirrored.Filled.ArrowBack. The second uses the ic_baseline_save_24 drawable. The third uses Icons.Default.Close with a fixed grey_dark tint. The only problem is naming, because lambda1 to lambda3 hide what each one is for. I'll rename them backIcon, saveIcon and closeIcon after the image each draws, not after a particular screen, since they look like shared slot content for buttons. The bodies, the null descriptions and the grey_dark tint stay exactly as they are. The existing doc comments still read correctly. The second one says "the two icons above", and that stays accurate after the rename.

These are internal, so every reference in the module has to change too. That probably means call sites in other files of the same module, and I need to search for them. There is nothing new to test for behaviour. The real check is that the module compiles with no remaining references to the old names, and any screenshot or UI tests that use these icons should still pass unchanged.